When an employee's account has no bank configured, the user-info confirmation step should still let them sign. They should be able to type any bank card number and continue to the photo upload. Today this path has no coverage, and the bank-name display is not checked for that case.

The sign flow tests drive a user through agreement and then UserInfoConfirmActivity. Existing cases probably cover a user whose bank is preset, where tv_bank_name is visible and the card number is presumably checked against it. I need a case for an employee, D1003 in the fake server, who has no bank configured. After agreeing and waiting for the loading dialog to close, tv_bank_name should be GONE. An arbitrary card number such as 6225880123456789017 should be accepted, and btn_next_step should move on to UpLoadUserImgActivity. It should not be rejected for not matching a bank.

I'm adding this as its own test rather than folding it into an existing one, so a failure points straight at the no-bank path. The server fixture probably needs D1003 seeded without a bank, and that still needs checking. The counterpart in AccountsTest waits for the bank name to become visible for a freshly registered user, which covers the configured-bank side. The new test should pin down two things: the hidden bank label, and that navigation proceeds with any card number.